In the product list view model factory, several names say one thing while the code does another. The provider field for the RetenoManager dependency is called `configProvider`. The preferences argument of `newInstance` is called `configRepository`, even though it is a PreferencesRepository and the field that feeds it is `userPreferencesProvider`. Comments exist only to warn readers about these mismatches. Anyone tracing how the view model is wired has to stop and decode them. I want names that match what they hold, so the warning comments are no longer needed. Behaviour must stay exactly the same.

Today the factory keeps one public Provider field per dependency of ProductListViewModel. `get()` calls each provider's `get()` once, left to right, and passes the results to `newInstance`, which calls the view model constructor. Two names in this chain are wrong. The field `configProvider` has type `Provider<RetenoManager>`, and the matching `newInstance` parameter is already called `pelvenoManager`. The `newInstance` parameter `configRepository` has type PreferencesRepository. Two Javadoc comments exist only to point out these mismatches, which suggests the names were wrong from the start rather than drifting over time.

The problem is readability, not behaviour. A reader who sees `configProvider.get()` in the middle of the argument list will reasonably expect some configuration object. They have to check the type or the comment to learn that it is the RetenoManager. The same goes for `configRepository` passed into the constructor. Fixing this should keep the positional wiring untouched, so the view model gets exactly the same objects in the same order.

I will rename the field, and the matching parameters of the constructor and of `create`, to `pelvenoManagerProvider`. That follows the existing pattern, where many providers are named after the `newInstance` parameter they feed: `pelvenoManager` becomes `pelvenoManagerProvider`. I considered two other options. One was a name based on the type, such as `retenoManagerProvider`. The other was renaming `pelvenoManager` itself. Both would move the field away from the parameter it feeds and bring back the kind of mismatch I am removing. What `pelvenoManager` means is unclear to me, but keeping the field and the parameter aligned is what removes the confusion. For the preferences argument, I will rename the `newInstance` parameter to `preferencesRepository`, which describes its type directly. The field `userPreferencesProvider` is not exactly the same name, but it no longer contradicts what it carries. Once the names are honest, both warning comments come out.

The main edge case is that the field is public. Renaming `configProvider` breaks any code that reads `ProductListViewModel_Factory.configProvider` directly, so I still need to search the project for such references, including tests and DI modules. The constructor and `create` take arguments by position, so callers of those are unaffected by the parameter rename, as long as nobody uses Kotlin named arguments against these Java methods, which Kotlin does not allow for Java methods anyway. Renaming a parameter of `newInstance` has no effect on its callers.

I also have to keep every use of the field consistent: the declaration, the constructor assignment, the call in `get()`, and the forwarding inside `create`. The order of arguments in `get()` and `create` must stay exactly as it is. A misplaced argument would still compile if two neighbouring providers happened to share a type, although here the neighbours have distinct types, so the compiler would probably catch it. The comment on `get()` about calling each provider once per call stays true and needs no edit.

A test should pin down the wiring rather than the names. Build the factory with distinct stub providers and call `get()`. Check that the RetenoManager stub and the PreferencesRepository stub reach the view model in their expected positions. Also check that each provider's `get()` is called exactly once per call to `get()`, so the rename cannot silently change the order of arguments or how many instances are created.